The screen subclasses name the parameters of the shared lifecycle and dialog overrides differently. The stop flag is called appClosing in one screen, fromTabletRotate in another, and withinGroup, finishing or exiting in others. The dialog id is called id, msgId or dialogType, and the creation bundle is called configuration. Some of these names suggest meanings the flag probably does not have, which misleads anyone reading a screen. Every screen should use one consistent, accurate name for each of these parameters, and behaviour must stay exactly the same.

The dialer screen overrides onCreate with a Bundle parameter named configuration. That name reads like device configuration, but the bundle actually carries things like shownInPopup and SAVED_TYPED_NUMBER and is fed to the handleIntent* helpers, so it is really a set of arguments. Its onStop takes a boolean named appClosing. Across the other screens the same onStop flag is called fromTabletRotate, withinGroup, finishing and exiting. These cannot all describe the same value, and at least some of them must be wrong. I will settle on isFinishing, which matches what most of the names seem to express. I still want to check the base screen's declaration to confirm that this is what the flag means, and to align its parameter name as well if it differs.

The dialog factory override createDialog has the same problem. Its int is called id in one screen, msgId in another and dialogType in a third. It is always the dialog identifier that gets passed to getDialogPersistenceKey and switched on or compared against, so dialogId is the accurate name. I will leave the Bundle names in createDialog alone (args, arguments, data) because they are not misleading. That keeps the rename narrow.

This is a pure rename. Java parameter names do not affect override resolution or callers, so nothing outside each method body needs to change. Inside each body, every use has to move to the new name. The risky spots are lambdas that capture the parameter, such as the delete-recording confirmation in the call log screen, which reads the index when the button is clicked. There is also shadowing to watch: the account details screen already has a local String[] named args inside createDialog, and renaming the int to dialogId does not collide with it. In the dialer, renaming configuration to args has to cover the mConfig assignment, the four handleIntent* calls and the shownInPopup and saved-number branches. The ordering comments stay valid.

Tests don't need new assertions, since behaviour is identical. The existing suites should compile and pass unchanged. I will grep for leftover old names in other screen subclasses that override onStop or createDialog and bring them in line.